The generated view-binding classes for the register screen, the pre-register ad fragment, the login screen and the My Atresplayer menu call ButterKnife helpers by unclear names: `butterknife.a.a_2` and `b_2`, with methods `a`, `b` and `c`. Some also use bare `Utils.b`/`Utils.c`. These probably don't resolve against the ButterKnife library the app builds with, and nobody can tell which lookup is required and which is optional. Each binding should use ButterKnife's real helper API. Required and optional lookups, error messages and debounced click handling should stay exactly as they are today.

Right now `RegisterActivity_ViewBinding` looks up every view through `b_2`. It uses four shapes of call. `b_2.b(source, id, desc, Class)` fills most fields. `b_2.a(source, id, desc, Class)` fills `toolbar`, the three non-top-left password validation items and `loginRegisterButton`. `b_2.a(source, id, desc)` without a class feeds the click targets, and `b_2.c(view, id, desc, Class)` casts those views into fields. The click listeners are anonymous subclasses of `a_2`, sometimes written fully qualified as `butterknife.a.a_2`, and they override a method called `a(View)`. The sibling bindings follow the same pattern. `LoginActivity_ViewBinding` is half-migrated: it already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but still uses `Utils.b` and `Utils.c`.

The cause is just unclear, mismatched names for ButterKnife's internal helpers. The shapes of the calls tell me what each one is. The four-argument `b` takes a class and is used for views the layout must contain, so it is `findRequiredViewAsType`. The four-argument `a` is `findOptionalViewAsType`. The three-argument `a` returns a plain `View`, so it is `findRequiredView`. `c` works on an already-found view, so it is `castView`. The listener base class is `DebouncingOnClickListener`, and its abstract method is `doClick`. That rename matters: keeping `a(View)` under `@Override` would not compile.

The code suggests another route: add small classes named `a_2` and `b_2` in a `butterknife.a` package that forward to the library. I'd rather not. It keeps unreadable names in every binding and adds a layer that can drift from the library. I also don't want to replace ButterKnife with hand-written `findViewById` here. That would change behaviour, such as the required-view error messages and the debouncing, which the comments in these files rely on. So I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly.

The delicate part is keeping the two `a` overloads apart. `passwordValidationTopLeft` uses `b`, so it stays required. `passwordValidationTopRight`, `passwordValidationBottomLeft`, `passwordValidationBottomRight`, `toolbar` and `loginRegisterButton` use the class-taking `a`, so they become optional. Flattening them all to required would make a layout variant without those views crash. In the menu fragment, `mPremiumButton` uses the three-argument `a`, so it must become `findRequiredView`, not an optional lookup. The description strings such as "field 'registerAccessButton' and method 'onRegisterClick'" stay untouched. The shared-view pattern also stays: one lookup, then a cast into the field. The stored `registerAccessButtonView`, `registerLoginButtonView`, `googleButtonView` and `facebookButtonView` references stay too, because `unbind()` depends on them.

Beyond this file, the same replacement applies to `LoginActivity_ViewBinding` (`Utils.b` and `Utils.c`), `MyAtresplayerMenuFragment_ViewBinding`, `PreRegisterAdFragment_ViewBinding`, and probably other bindings still using `a_2`/`b_2`. Any `unbind()` bodies or base bindings that mention the old names still need a look. Once every reference is gone, the old imports go too.

A test should inflate each screen's layout and bind it, then check that every required field is non-null. Removing a required id should make binding fail with the existing description text. An optional view missing from the layout should leave its field null rather than throwing. Tapping each bound button should call the matching target method (`onRegisterClick`, `onLoginClick`, `onGoogleClick`, `onFacebookClick`), and a quick double tap should call it only once.